In the bank-card verification-code screen, the field holding the pay-apply order info has exactly the same name as its type, BPayApplyAgreeReturnInfo. Wherever the code reads it, such as the getOrderNo() call when building the confirm-pay request, it is hard to tell whether the line touches the instance or the class. That confusion matters in the recharge flow, where the stored order info is replaced after a successful resend and decides which order gets confirmed. The field should follow the class's naming convention so it is clearly instance state. Behaviour must not change.

At the moment the activity declares a private field whose identifier matches its type, BPayApplyAgreeReturnInfo. Java allows this, but every reference reads like a static access. That includes the null check before submitting, the getOrderNo() call passed into BSurePayReq, and the assignment from response2.getData() in getPayMessage. The field is set from the "PayOrderInfo" parcelable extra in the setup code, which may give null. It is overwritten after a successful resend, and the confirm path only runs when it is non-null. A reader checking that the newest order is the one confirmed has to mentally resolve the name clash on each line.

The other members in this activity that are used like this one are prefixed with m, for example mDlgLoading and mTimer. So I rename the field to mBPayApplyAgreeReturnInfo. I'm keeping it a field and not turning it into a local or passing it around, because it is state shared between onCreate-time setup, the resend callback and the submit handler, and the existing comments describe exactly that lifecycle. Plain fields such as mobile, applyId and money have no prefix, but the m-prefix is the convention that removes the type-name clash here, so I follow it.

All four places must change together: the declaration, the intent read, the null check together with the getOrderNo() use, and the assignment in the resend success branch. Since the field is private, nothing outside the class should break, though a quick search for the old name is worth doing. A test should confirm that flow 2 still does nothing when no order info is present. It should also confirm that after a successful resend the confirm request carries the order number from the newer response, not the one from the intent.